In JsResponder, two host methods have names that misdescribe what they do. `pay` only answers a scan by passing its text back to the JS caller. `pickFile` saves one file of a sequential multi-file save. The misleading names confuse anyone reading the result handlers. Rename both to match their real behaviour, and change nothing else.

Today JsResponder's `pay(String, JsCallContext, boolean)` only calls `controller.respond(0, text, context, needResult)`, and its own doc says it answers a scan. `pickFile` saves file `index` and moves on to the next, dismissing the dialog and sending true once `index >= files.length()`. StringResultHandler calls `host.pay` in both branches of its mode switch, and its class comment talks about forwarding to host.pay. UriResultHandler calls `host.pickFile` to advance the save. I am renaming the methods to `answerScan` and `saveFile` so each name says what the method does, rather than adding aliases that would leave the old misleading names callable.

Every caller has to move together, or the build breaks. That means both switch branches in StringResultHandler, both in UriResultHandler, `saveFiles` inside JsResponder, and the class comments that name the methods. A project-wide search for other callers is still needed. Behaviour does not change: the `(String)` cast, `needResult` and the index stepping stay as they are. Existing tests should still show that a scan result reaches `respond` with mode 0, and that a multi-file save walks every index and sends true at the end.